When a game reports role info, the uploaded record is wrong. The slot meant for the character's name carries the role's balance, so the balance appears twice and the role name is never sent. Reporting backends that read role data by position get bad records. The report should send the role name in its proper place.

In DataOperate, addRoleInfoToJSONArray builds the value array from server ID, server name, then getGameRoleBalance, then role ID and getGameRoleBalance again, followed by VIP level, role level, party fields and so on. The third slot is meant to be the role name, and the balance getter was put there by mistake. The fix is to call getGameRoleName in that slot and leave the rest of the order alone. Any consumer that reads role info by position probably expects that order, so reordering or converting to keyed fields would be riskier than this one-slot correction.

The existing LibraryTest case that uses the stub report server covers reportpaystatus. I'll point it at reportRoleInfo instead. It should set distinct values for server ID, server name, role name, role ID and balance, so that a swapped or duplicated getter shows up. The check should be a prefix check: the two leading values the test expects (sshg01, pf_sshg), then the five fields in order. A prefix match avoids pinning down the later fields, which are left unset in the test.